The Robolectric tests for drawing numbers and for the history screen each spell out the same low-level steps. They fill the min, max and count fields and tap confirm. They read the saved history from shared preferences. They read the clipboard text, and they dig the drawable resource id out of the latest toast's image. DrawTest keeps private copies of some of these, and HistoryTest repeats them inline. We want each of these user-level actions and checks defined once and used by both test classes. That way a change to the screen or the storage means editing one place, and the tests read as user behaviour.

Right now HistoryTest builds its draws inside `screen(...)` by calling `set` on `etRandomMin`, `etRandomMax` and `etRandomCount` and then `tap` on `ivRandomConfirm`, once per count. Its `stored()` helper calls `SPUtil.getObject` with an anonymous `u.a_2<List<HistoryBean>>` type token. The copy test fetches the `ClipboardManager` by hand and casts `ShadowToast.getLatestToast().getView()` to an `ImageView` to compare against `R.drawable.aayfz`. DrawTest has private `draw` and `stored(Context)` methods that do the same things, along with its own clipboard and toast-image code. The need is duplication and nothing more. Behaviour does not change. The two copies can drift apart, and the type-token incantation especially should exist only once. I can't say clearly what `u.a_2` is. It's enough to keep it exactly as it is in the one remaining place.

The test classes already share a `Screens` helper that holds `open`, `tap`, `set`, `texts`, `toast` and `dialog`, so these helpers belong there. I'll move `draw` from DrawTest into `Screens` as a package-private static that still returns the shown results from `rvRandomList`/`tvNumberContent`. I'll also add `stored(Context)`, `clipboard(Context)` returning the primary clip's text, and `toastImage()` returning the resource id the toast's drawable was created from. Another option is a shared base test class. But these tests already lean on static imports from `Screens`, so extending that pattern keeps things consistent. In HistoryTest I'll keep the `stored()` wrapper and have it delegate to `Screens.stored(home)`, because many assertions call it with no argument. The `screen(...)` loop simply calls `draw` and ignores the returned list.

Some edge cases remain. `clipboard` will still throw if there is no primary clip, and `toastImage` still assumes the latest toast exists and shows an `ImageView`. Those failures are the same as before, so the tests still fail loudly when copying doesn't happen. DrawTest still clears the clipboard and resets `ShadowToast` later, so it keeps its own `ClipboardManager` lookup just for `clearPrimaryClip`. Imports have to be tidied in both test classes: HistoryTest drops `ClipboardManager`, `Context`, `ImageView`, `ShadowToast` and `SPUtil`, and DrawTest drops `SPUtil`, `ImageView`, `shadowOf` and the static `texts` import. `Screens` needs the app's `R`, `RandomActivity`, `HistoryBean` and `SPUtil`.

No new test is needed. The existing assertions pin everything down: the copied text equals the result list's string form, the toast shows `aayfz`, and stored history matches the draws. They should pass unchanged, and that confirms the refactor kept behaviour.